The lock screen's play/pause receiver, and the service connection helper used when binding the media service, are referenced by unusual dollar-sign class names instead of living as ordinary nested classes of the classes that use them. This is hard to read and maintain, and it makes it unclear where the receiver's logic lives. The lock screen's play button icon should keep tracking playback: it should show the right icon on play, pause, stop, the generic play/pause broadcast, and headset unplug. The service binding should keep refreshing the shared player and downloader on connect.

Right now LockScreenActivity builds its playReceiver as `new LockScreenActivity$PlayOrPause(this)`, and Welmeza builds its connection as `Welmeza$ServiceBinder`. Why those types carry a dollar sign in their names is unclear, and they are not declared in these files. I want the receiver declared inside LockScreenActivity as a nested PlayOrPause, and the binder inside Welmeza as a nested ServiceBinder. The call sites would then use the plain names. The old dollar-named classes probably have to go, so that two classes don't do the same job. I still need to check where they live and whether anything else refers to them.

I'm making PlayOrPause a static nested BroadcastReceiver that gets the activity through its constructor, rather than a non-static inner class. That keeps the existing construction, passing `this` as the only argument, and it states plainly which activity the receiver updates. The receiver is registered in onCreate and unregistered in onDestroy, so holding the activity reference is tied to that lifecycle. I'm declaring ServiceBinder the same way: it keeps its owner field and only reaches the static fields on Welmeza.

In onReceive, every branch checks getAction() for null before it compares. "com.welmeza.PlayOrPause" asks MediaControl.isPlayingOnSurface() and shows center_way_stop while playing, otherwise center_way_play. For ACTION_HEADSET_PLUG, only an intent that carries a "state" extra equal to 0 re-syncs the icon the same way. A plug-in (1), any other value, or a missing extra leaves the icon alone. "com.fennotia.listen.play" shows the stop icon, and pause and stop both show the play icon. I'll compare this against what the existing receiver does so the icon logic stays as it was. ServiceBinder.onServiceConnected fetches the downloader and player from their getInstance calls again, because unbindFromService drops them. It then forwards both connect and disconnect to Welmeza.serviceConnection only when that is set.

A test should send each action to the receiver and check the icon resource on playButton. It should cover the two playback states for the generic broadcast and for headset unplug. It should confirm that plugging in, a missing state extra, or an intent with a null action changes nothing and doesn't crash. For the binder, it should check that connecting fills DownloadManager and MediaPlayer, and that a null serviceConnection is tolerated on both callbacks.